The drawer toggle logic in ActionClickListener compares the drawer lock mode against the bare numbers 1 and 2, and its comment repeats those numbers. A reader cannot tell what the numbers mean. It should use DrawerLayout's named lock-mode values and describe the behaviour in words, without changing it.

Right now the click handler reads the lock mode for the START drawer and checks whether that drawer is visible. It opens the drawer when it is not visible or when the lock mode equals 2, but only if the lock mode is not 1. Otherwise it closes the drawer. The comment just repeats "lock mode is 2" and "lock mode is 1", so anyone reading it has to look up DrawerLayout's constants to understand it. I'll swap in DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED and reword the comment as "locked open" and "locked closed".

This only stays a pure readability fix if those constants really equal 2 and 1. I need to confirm that against the DrawerLayout this class imports before relying on it. A test should pin down the three cases. A locked-open drawer gets re-opened on click. A locked-closed drawer is left alone. An unlocked open drawer closes.